Several list screens keep their paging cursor in fields named as if they held positions, page numbers or counts (selectedPosition, pageCounts, pageIndex, replyCount). In fact they hold the id of the last thread or reply loaded. The misleading names make the paging logic easy to misread and easy to break. They should be renamed so they say what they actually store.

In the image load task, selectedPosition is reset to 0 on refresh and pull-to-refresh. It is passed as the first argument to ThreadApi.getImageThreads. After a full page it is set to the getThreadId() of the last ThreadInfo in the list. So it is a thread-id cursor, not a list position. The same pattern shows up elsewhere: pageCounts in the latest-threads task, pageIndex in the topic loader (it even carries a comment apologising that it holds a thread id), and replyCount in the reply loader, which stores a reply id. I could add more comments like the pageIndex one, but that leaves the trap in place. Renaming the field to match its meaning is cleaner, and then the comment can go.

The fields are package-private, so renaming selectedPosition in LatestImageActivity means updating every reader and writer together. That covers this task and the comment in LatestImageDownClickListener, and probably more uses I still need to search for. This is a pure rename with no change in behaviour. The check is that it compiles and that paging still resets to 0 on refresh and moves forward from the last id on a down load.